The Robolectric tests only check which URL a web view or download would use. They never confirm that the test service actually answers at that address, so a wrong path or host can still pass. We need a test helper that reports the HTTP status a given URL returns, so tests can assert the page or download really exists.

The shared base class, RobolectricHelpers, has wait helpers like waitForToast and list-row helpers, but nothing that talks to the network. Tests that follow a web view read the last loaded URL from the Robolectric shadow and compare it to an expected string. In other files, the service-host rewrite is being widened so that web pages and download links also point at the local service. Once that happens, the tests should prove those addresses are really served, not just correctly spelled.

I'll add a static status(url) that opens the URL through HttpURLConnection and returns getResponseCode(). It throws IOException instead of catching it, so a refused connection fails the test loudly. That is also why the callers declare throws Exception. I won't follow redirects specially or read the body, because a 200 is the claim the tests want to pin down. Tests can then assert 200 for the about, rank rules, banner and APK URLs.